The UDP log test builds its sink by hand and calls its append method directly. Because of that, it never checks that UDP logging can be set up through the normal log configuration properties. We want the test to prove that a UDP appender declared in the configuration sends one numbered datagram per message to the configured host and port.

Right now the test opens a DatagramSocket on an ephemeral loopback port. It constructs a UdpLogSink with that host and port and calls append twice, once with LogLevel.INFO and once with LogLevel.WARN. Then it reads two datagrams. That exercises the sink in isolation. It skips the whole path a real user takes, where appenders are named in configuration and attached to loggers. I want the test to go through that path. It will use a PropertiesConfig seeded by LogConfig.configure, with the default appenders set to "udp", that appender typed as UdpAppender, and its host and port properties pointing at the socket. A LoggerConfigurator built with an AppenderFactory then configures a fresh LoggerRepository, and the messages come from repository.getLogger("test.Udp") via info and warn.

The AppenderFactory needs a file storage, so I will probably reuse the helper in LoggingConfigurationTest rather than duplicate it. The port has to be passed as a string property. The receive helper and the assertions on numbering and content probably stay as they are. The test should pin down that both messages arrive in order on the configured port, within the existing 5000 ms socket timeout. The class comment should describe the configured appender rather than the bare sink.